The settings row for a destination gets its dismiss action from a remembered callback object that is force-cast to a plain function. This cast is fragile and may fail when the row is shown. The view model has no settings panel to close, so dismissing should simply do nothing, matching how the tree's ContainerScreen behaves.

When `isDisplaySettingsVisible(destination)` is true, the code remembers two callbacks per view model. One is `onItem`, which forwards `item.option` to `viewModel.onItem`. The other is `onClose`, built as `NoArgCallback(viewModel, 24)`. It is handed to `SettingsRow` through a double cast, first to `KFunction<*>` and then to `() -> Unit`. It is unclear what the 24 index selects. The casts only hold if `NoArgCallback` really is both of those types, and if it isn't, showing the row throws a ClassCastException. Even if the cast works, this view model has nothing to close, so the close action does no useful work.

The simplest correct fix is to pass an empty lambda for dismiss, as ContainerScreen does, and keep the remembered `onItem` unchanged. I considered remembering a no-op lambda, but it captures nothing, so remembering it adds nothing. I'll update the comment to match. A test should show the settings row for a destination where it is visible, and check that dismissing it neither throws nor changes state, while tapping an item still reaches `viewModel.onItem`.